When the augmented reality screen is recreated, for example on rotation or after the process is restored, and camera permission is already granted, a second camera fragment is added on top of the one the system restores. The screen should come back with exactly one camera fragment.

In onCreate, the activity checks the CAMERA permission. If it is missing, it requests it with code 101 and leaves adding the fragment to onRequestPermissionsResult. If it is granted, it calls showCameraFragment(savedInstanceState) every time. On recreation the fragment manager probably restores the earlier fragment from saved state already, so adding a new one unconditionally gives two camera fragments fighting over the camera. The fix is to call showCameraFragment only when savedInstanceState is null. I prefer this to looking up an existing fragment by tag because it is the usual Android idiom and needs no tag convention. I also update the comment to say that a recreated screen gets its fragment back.

One edge case still needs a look: onRequestPermissionsResult may add the fragment after a recreation too. It should get the same guard, so that a permission dialog answered across a rotation does not also produce a duplicate. A test should recreate the activity with permission granted and assert that exactly one camera fragment is present.